The in-app web screen misbehaves in several ways. When a single picture or other sub-resource on a page fails to load, the whole page is treated as failed, even though the page itself loaded fine. Links to pages on other websites open inside the app, where they cannot use the app bridge. They should go to the external browser instead. A link that no installed app can handle crashes the screen. The second menu button's sizing is applied to the first button. Starting the builder without a target activity class silently does nothing.

Today onReceivedError sets isLoadError for every failed request, so one missing image marks the page as broken. The fix is to check webResourceRequest.isForMainFrame() and only flag the error when the page itself failed. Sub-resource failures still get logged. A test can feed a request whose isForMainFrame is false, call onPageStarted, onReceivedError and onPageFinished, and assert that the web view stays VISIBLE.

In shouldOverrideUrlLoading, every http URL is currently pushed into a new BestWebElement screen. Pages on other hosts cannot reach app_bridge, so I compare the link's host with the host of BestWebElement.this.url. If they differ, I hand the link to downloadListener.onDownloadStart, which already builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and starts it. I reuse that path rather than writing a second intent builder. If the element's own url is empty, host is null, and any link with a host counts as external. That seems acceptable. A same-host link must still open BestWebActivity, and an other-host link must produce an ACTION_VIEW intent with no component.

Since external links now go through that listener more often, its startActivity call needs a guard. A scheme with no handler throws ActivityNotFoundException, so I catch it and do nothing rather than crash. Showing a message might be nicer, but swallowing the exception keeps the change small.

Two other small bugs in the same file need fixing. The method that styles btn_menu_2 casts and edits btn_menu_1's layout params. The result is that the width of 50dp, the height of 30dp and the gravity all land on the wrong button. It should read btn_menu_2's params. In the builder's start(), the code creates new Throwable("cls can't be empty") and discards it, then returns, so a misconfigured call fails silently. Throwing an IllegalStateException makes the mistake visible. Callers that never set cls would now crash, so probably every call site of start() needs a look to confirm that it sets a class.